The banking "missing info" screen builds every layout modifier (the padded surface, the clickable box for each missing field, the text-field width, the button row) from a value typed as `o.AccountIpChangeConfig`. That name says nothing about layout, and it hides the fact that these are ordinary Compose modifiers. The screen, and the other Compose screens that use the same value, should use Compose's own empty modifier and modifier type directly. This makes the UI code readable and type-checked against the real library type, and layout and behaviour must not change.

Right now `NewBanMissingInfoScreen` starts each modifier chain from `AccountIpChangeConfig.setObjects`, cast to `AccountIpChangeConfig`. It uses this in four places: the padded surface modifier combined with `innerPadding`, the base of the clickable box in `ClickableModifiers.setObjects`, the field modifier passed to `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP`, and the button modifier whose padding comes from `DpUnit.setIconSize(spacing)`. Each of these is the empty starting modifier that the helpers extend. The type name is unclear, and it misleads anyone reading the layout code. The fix is to stop going through that alias and use `androidx.compose.ui.Modifier` itself.

In Kotlin, writing `Modifier` as a value refers to its companion, which is already a `Modifier`. So `Modifier as Modifier` is a redundant cast that cannot fail, and the call arguments stay the same: `0.0f, 1, null` on the fill helpers and the padding arguments ending in `13, null`. I keep the casts for now so the edit stays mechanical and limited to the receiver. I could instead keep a local alias and rename it. That would still leave the helper signatures typed against something other than the real modifier type, so I'd rather switch the type outright.

This cannot land in one file. The sibling lambda for the same screen, the tab-indicator lambdas, the kobciye and bank deposit screens, and the recurring-payments lambda all use the same value. The Java callers need `Modifier.Companion` instead. `ConfigAccessors` reads a node type that becomes `Modifier.Node`, and the overrides in `BuyBundleModel_HiltModulesKeyModule` change their parameter and return types. That means the interface they implement probably has to change to match, which I still need to check. For tests, the key points are that the project compiles with no remaining references, and that the missing-info screen still lays out and handles a tap on each field and the button the same as before.